The FAQ network request classes get the device model name and system display version from the old device-info utility. That lookup is being consolidated into a system-properties utility. Every FAQ request (list, detail, search, classify, top list, related, guide, read, content list) should use the consolidated source. The values sent to the server should not change.

Right now FaqListDataNet.createListObservable calls getFaqListData with the id, DeviceInfo.getMobileName(), DeviceInfo.getDisplayVersion() and the page. Its sibling request classes follow the same pattern. They all import com.meizu.feedback.utils.DeviceInfo only for these two getters. I want these values read through SystemPropertiesUtils, so one utility owns system-property access. I'm doing a direct swap of the import and of both calls in each class. That is simpler than keeping DeviceInfo as a forwarding wrapper, which would leave two names for the same data.

Argument order has to stay exactly as each API method expects. FaqListDataNet passes name before version. FaqNewGuideDataNet passes version first, so I keep that order there. I still need to confirm that SystemPropertiesUtils offers getMobileName and getDisplayVersion as static methods returning the same strings DeviceInfo did. I also need to check whether anything else still uses DeviceInfo before dropping it. A test should check that the request parameters for model and version match the device's actual properties.